The ViewModels, starting with the e-commerce card activation one, pick their RxJava threads through unclear scheduler references (`a.a()`, `io.reactivex.schedulers.a.b()`). Readers cannot tell which threads are used. They should plainly use the standard IO and Android main-thread schedulers, with threading unchanged.

`EcommerceCardActivationVm.ecommerceCardActivation` builds its chain with `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`. The second call comes through an import of `io.reactivex.android.schedulers.a`. From the names alone it is unclear what these return. The shape of the chain, and the `loading.b(...)` updates in the subscriber, point to the usual pairing: work runs on the IO pool and results come back on the main thread. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll drop the `a` import so no stray use is left behind. The `Consumer<ApiModel>` callback and the loading and failure handling stay untouched.

I considered injecting a shared scheduler provider through `BaseVm`. That is a bigger refactor, though, and the goal here is only readability with no change in behaviour. The same pattern repeats in `VerifyImageVm`, `HomeVm`, `RecurringAccountVm`, `ShareAccountVm`, `IpsChargesVm`, `TransferFeesVm`, `StockVm`, `AlertLogVm` and probably others, so I'll apply the same edit everywhere.

A test should override the IO and main-thread schedulers with a synchronous one through the Rx plugin hooks. It should then check that `loading` goes true and then false, and that the failure holder receives a fresh `ApiModel` on both the success and failure paths.